Refund coverage notifications currently show up in the notification list with no icon and no icon background, because nothing is set for that type. They should look the same as the generic unspecified notification, so that every row has a recognizable icon.

Right now the `when` over the notification data in `NotificationViewHolder` has an empty branch for `NotificationData.RefundCoverage`. The icon image, its color filter and the frame background are never set for that case. That makes the row look blank. Because the view holder is recycled, the row could probably also keep whatever icon the previous item bound. The `Unspecified` branch already sets `ic_close` with the accent color filter and a frame background, and that fits refund coverage too.

So I'll merge the two into one branch with `Unspecified, is NotificationData.RefundCoverage` and drop the empty branch, instead of copying the styling into a separate block. The other view holder that renders notifications has the same empty `RefundCoverage` branch next to its `Unspecified` branch, so it needs the same merge. A test should bind a `RefundCoverage` item, including into a holder that last showed a different type, and check that the icon, tint and background match `Unspecified`.